When an adapter subclass sets its own click listener on a row while binding it, the base list adapter silently replaces it with its default, so the subclass's handler never runs. The listener a subclass sets while binding should win, with the default still used otherwise.

Right now `onBindViewHolder` calls `onBindItemView` first and only then sets `holder.itemView`'s click listener to call `onItemViewClick` with the position and item. Any listener a subclass puts on `itemView` during binding is overwritten straight away. `FriendAdapter`, for example, sets its own row listener in its bind code. The cause is just the order of the two steps. So I set the default listener first and call `onBindItemView` after it. A subclass that assigns a listener then replaces the default, and one that assigns nothing keeps it. I prefer this to a new hook or an opt-out flag, because it changes no signatures and existing subclasses need nothing new. I'll also extend the class comment to describe the override.

`FriendAdapter` moves to an `AdapterItemClickListener` that goes through `handleItemClick` into `onItemViewClick`. Its taps therefore still reach `mListener` only when it is set. Its companion calls `onItemViewClick` directly, so that method's visibility probably needs a look. A test should bind two rows: one from a subclass that sets a listener while binding, and one that does not. Clicking the first should run only the subclass's handler. Clicking the second should reach `onItemViewClick` with that row's bound position and item.